The library item row still calls classes and members with unclear short names, such as `v8.Intrinsics`, `W.d_2.O`, `h3.A_2.d`, `T.C_2.a`, and the `first`/`second` fields on `Pair`. None of these resolve against the Kotlin and Compose libraries the project builds with, so the row cannot compile. I want the row to use the real public Kotlin and Compose APIs and keep its current behaviour. Each row should still load its thumbnail by key, be tappable only while the editor isn't loading, show the image once the bitmap arrives, and show a checkbox when items are selectable.

Here is what the row lambda in `LibraryItemRow` does now. It pulls a `Pair` of key and label from `items`. It starts a `ResultStateCoroutine` keyed on the key through a producer call named `W.d_2.O`, and stores the result as a `W.N0_2`. The row modifier is built by wrapping a full-width, 56-high modifier in `androidx.compose.foundation.a_2.e`, with the enabled flag `!editor.isLoading()` and a `StudioSelectionAction`. Then it lays out a Row. The Row draws the bitmap through `h3.A_2.d` and `p0.h_2` when it is non-null, then the caption, then a checkbox through `T.C_2.a` when `selectable` is true. Every one of those names is unclear to me and none matches a real library symbol. The same goes for the `v8.Intrinsics` import and the direct field reads `pair.first` and `pair.second`.

The fix is to map each call to the public API it plainly means. `Intrinsics` comes from `kotlin.jvm.internal`, and the pair parts come from `getFirst()` and `getSecond()`. The producer is `SnapshotStateKt.produceState`, which takes null as the initial value and the key as its single key, and the result is typed as `State`. The bitmap is wrapped in `AndroidImageBitmap`. The checkbox is `CheckboxKt.Checkbox`, which takes an extra null `interactionSource` slot and a trailing default mask.

For the clickable modifier and the image call, I am routing through `StudioUiGlue`, which already provides `heightIn` for this row. I am not writing out the full synthetic-default Compose signatures inline. The old calls passed positional nulls and bit masks, 6 and 440/248, that are tied to parameter layouts I can't verify. A small wrapper taking just the modifier, the enabled flag and the action is easier to read. I need to check that `StudioUiGlue` has, or gets, `clickable` and `image` with those shapes.

Some behaviour has to stay exactly as it is. Keying `produceState` on `str` must still restart the coroutine when a different key lands in the slot. The value must stay null until a bitmap arrives, and while it is null the image is skipped, so the caption comes first in the row. The enabled flag must still be false while the editor loads. The checkbox state is still whether `selectedIds` contains the key, with no separate change handler, because taps go to the row's action.

Other files need matching changes. `StudioSelectionAction` has a second constructor and a `default` branch that call unresolved types. Nothing builds that variant, so I am removing it and letting `default` fall into the list and import path. That path then uses `CollectionsKt.minus` and `plus`. `StudioStripContent` needs the same kind of pair-accessor and text-call fixes. A test should check four things: the row ignores clicks while loading; the checkbox appears only when `selectable` is true and reflects membership in `selectedIds`; no image is drawn until the bitmap resolves; and changing the key restarts loading.